The Lua side of the game never hears back in two situations. If the game calls login before the GTSDK init callback has run, the call silently returns, so Lua waits forever and cannot decide to retry. When a purchase finishes through the Java payment flow, success, cancel and failure are only shown as toasts and never reach the registered Lua pay callback, so the game cannot grant items or react to a failed payment. Lua should get a result in both cases: a failure status for early login, and the payment outcome.

Right now `UserSdk.login` checks `isInit` and returns with no callback when init has not finished. The field comment even says login does nothing until it is true. The Lua caller registered a login function through `registerLuaFunc` and expects exactly one answer per call. Silence leaves it stuck. The existing failure path, with no active network, already sends status 1 through `UserSdkHelper.onLogin`, so the simplest consistent fix is to report `LOGIN_RESULT_FAIL` the same way, with null user, token and message. Lua then sees `{"status":1}` and can retry later. I'll update the field comment to match. Queuing the login until init fires would be an alternative, but it adds state and hides timing from Lua. Returning a failure keeps the contract simple.

In `getGoods` the `PaymentListener` given to `GTPaymentManager.pay` only toasts. A comment there says explicitly that nothing calls `UserSdkHelper.onPay`. I'll keep the toasts and also call `onPay`: `PAY_RESULT_SUCCESS` with no message in `onSuccess`, after the AppsFlyer purchase event, and `PAY_RESULT_FAIL` in `onCancel` with "Payment cancel" and in `onFail` with the SDK's message string. The processing callback stays toast-only, or whatever it does now, because it isn't a final result and reporting it would give Lua two results for one purchase. The comment should say that all results except processing go to Lua.

Tests should pin down a few things. Calling login before init yields one `{"status":1}` on the login function, and the no-network failure adds a second one. A failed charge sends status 1 with the failure message. A paid charge sends exactly `{"status":0}`. The pay test now has to register the Lua functions first, or nothing is captured.